The Firebase messaging service looks up the default notification title and the small icon by raw integer resource IDs. Those numbers break whenever resources are regenerated and hide what they refer to. The service should reference the app-name string and notification icon by name.

Right now onMessageReceived calls getString with a literal integer to get the fallback title. It also passes another literal integer to setSmallIcon on the "kya_banau_general" builder. Those IDs hold only for one particular build of the resource table. If resources are added or reordered, the title can resolve to some other string and the icon can point at a different drawable, and nothing fails at compile time. Using the generated constants, R.string.app_name and R.drawable.ic_notification, fixes that and makes the intent readable. The same cleanup applies in the other places that hard-code raw resource IDs, such as the daily reminder receiver and the auth and payment callbacks, so I'm handling them together.

This needs an import of com.calratix.R. That is the package other classes already fully qualify as com.calratix.R.string. I also have to confirm that the names app_name and ic_notification exist with exactly those spellings, or the build breaks. Behaviour should not change, apart from the code now surviving resource renumbering. A test should check that a message with no notification payload is posted with the app name as its title and with the notification icon.